The player stat header, like several other views in the app, loads its action label from a raw numeric string resource ID. Nobody can tell which text "cancel" or "compare" mode shows, and the literal can silently point to the wrong string if resource IDs shift. It should reference named string resources instead.

In MatchPlayerStatHeader, setPreCompareHeaderText and setCompareHeaderText each set tvHeaderAction's text through AppContext.get().getString with a bare integer, 2132017433 and 2132017443. The pre-compare state should show the cancel label and the compare state the compare label, so I'll use R.string.player_stat_cancel and R.string.player_stat_compare. Those names only make sense if the integers map to them, so I need to check that against the resource table before switching. The same cleanup is happening across other views (error page, lineup, transfers, match cover), so this file follows the same convention rather than getting a one-off approach like local constants.

I'm leaving behaviour alone. The null checks on tvHeaderAction and the colour lookups through ColorResolver.getColorFromAttr with their numeric attribute IDs stay as they are, and this pass only touches strings. I still need to confirm that R is imported in this file, since some sibling files need the import added. A quick test would toggle between the two header states and assert the action text equals the resolved cancel and compare strings.